Once the log file grows past its size threshold, trimming corrupts it. Every other line of the existing log is lost, line breaks disappear, and the kept entries are appended to the old file so it keeps growing. The trimmed log should keep whole entries intact and actually get smaller.

When the file is larger than LOG_SIZE_THRESHOLD, the read loop calls readLine once in the condition and again in the body. Every other line is thrown away, and the lines that remain are concatenated with no newline between them. The text is then split on DIVIDER alone, which ignores the newline that is written after every divider. After that, the writer always opens the file in append mode. The retained entries, plus the new log, are written after the untouched old content, so the trimming grows the file instead of shrinking it.

I will read each line once into a local, add "\n" back after it, and split on DIVIDER + "\n" so the entries match how they were written. For the writer, I key append mode on reader == null. If the trimming branch ran, the file is rewritten; otherwise the new entry is appended as before. This relies on reader starting as null before the size check, which I still need to check. The trailing text after the last divider is probably an empty piece, which the code that picks old entries from start onward should tolerate. A test should push the file past the threshold, then assert that it shrinks, that every line of the kept entries survives in order, and that no entry is duplicated.